When the welcome screen is recreated, for example by a rotation, while the privacy-consent question is open, the question can appear twice, or tapping 同意 may not take effect. The recreated screen should ask only once. Agreeing should be recorded and the dialog closed, so that the user can get past first launch.

WelcomeActivity shows the privacy question on launch. The existing tests cover agreeing and disagreeing on a screen that is never recreated. On recreation the new instance probably shows its dialog again, while the system may also restore the old one. The result would be two questions, or a 同意 button tied to the destroyed activity that never saves key_privacy_agreed. I still need to check how the dialog is created and whether it is kept across recreation, likely through a retained or restored dialog fragment. Whichever copy survives should be the only one and should act on the live activity. The alternative is to guard against a second show in onCreate.

The test builds the activity, lets it settle, calls controller.recreate(), and then clicks 同意. It checks three things: that clicking 同意 succeeds, that MMKVUtils reports key_privacy_agreed as true, and that the text 不同意 no longer appears anywhere. That last check fails if a duplicate dialog is left open behind the one that was tapped.